In the push handler's order-cancelled branch, the parsed order is stored in a local named `orderDetailBean1`. That name is vague and suggests an order-detail object, which makes the cancellation path harder to read. Rename the local so it clearly says it holds a cancelled order. Behaviour must stay exactly the same.

For push type 4, the handler logs that an order was cancelled. It then parses `pushBean.getContent()` into a `TakeOrderBean` with the Gson instance from `HttpManager`. If that returns null, it parses again with `JSON.parseObject`, and it passes the result to `handleCancelledOrder`. The local is called `orderDetailBean1`, which looks like a numbered copy of some other order-detail variable. It does not describe what the value is.

I'm renaming it to `cancelledOrderBean`, which matches `handleCancelledOrder`. This is a pure rename, so the Gson-then-fastjson fallback, the null check and the call stay as they are. Moving the parsing into a helper could serve other branches too, but that goes beyond a naming cleanup. The local is scoped to the switch block, so no code outside the switch references it. I'll still check that no variable in the switch already uses the new name. No new test is needed beyond confirming that it compiles and that cancellation pushes still reach `handleCancelledOrder`.